The PV history fragment no longer fits the current base detail fragment classes and does not build. It should build again and keep working as it does now: PV history for the device, tied to the solar model with the Bar style, with each date input's result reaching the screen.

Right now `DarfonPvFragment` overrides `getSubtitleResId()` to return null. In `onViewCreated` it calls `setup` with the device UUID, `NDDeviceModel.SOLAR_PW` and `DetailStyle.Bar`. It then feeds `viewModel.dateInput` through `DetailSwitchMapFunction` into `uiStateObserver`. The base detail classes have probably moved on. `getSubtitleResId` seems to be no longer declared there, so the override fails. I keep it as a plain function returning null rather than deleting it, because other code may still call it, which needs a look. The call that sets up the style and device becomes the static `BaseDetailFragment.sendViewItemEvent` with the same three arguments. The switchMap result goes to `deviceObserver`, the observer the base probably exposes now. A nearby fix widens `showControlMenu` to `DeviceControlMenuViewModel<*, *>`, which suggests the same broader API change.

I still need to confirm that `sendViewItemEvent` really applies the Bar style and the device the way `setup` did. The comment above the call describes that setup, and the chart observer later switches the wrapper to Line. The comment above the `observe` call still names `uiStateObserver` and should probably be reworded. A test should check three things: the fragment builds, a change in date input delivers a result to the observer, and the empty view shows `no_pv_history`.